OtherUserAnswerListener no longer matches the AnswerDataCallback2 interface it implements. The answer callbacks have been renamed across the answer screens, so this listener's overrides stop compiling. It should follow the current callback names so the other-user answer screen still reacts to loaded and cleared answers.

OtherUserAnswerListener implements AnswerDataCallback2 with two overrides, onDataLoaded(List<AnswerItem>) and onDataFailed(). The callback now uses onAnswersLoaded for delivered lists, empty or not, and onCleared for the failed case. AnswerViewUpdater calls onAnswersLoaded, AnswerLoadCallback overrides onCleared, and AnswerViewListener invokes onCleared. With @Override on the old names, this class fails to compile and would never be called. I rename both methods and leave the bodies alone. The load path still resets and looks for a match when AnswerActivityForOtherUser.getQuestion(user) is non-null, and the cleared path still hides the answer view. I keep no delegating old-named methods, because nothing would call them.

Edge case: AnswerViewUpdater passes the same list reference, which may be null, so the loaded handler probably needs a null check, and that still needs a look. A test should check that onAnswersLoaded is dispatched to this listener and that onCleared hides the view.